The single-element set type used across the codebase is referred to as ActionName, which reads like an action's name rather than a one-element set. In EventQueue, an event with no tags gets this default set. Every construction site should refer to the type by its actual role, with unchanged behaviour.

In EventQueue, the FlowEventField's tag set comes from a ternary. When appEventDetails.tags is empty, it builds a one-element set holding zero through ActionName. Otherwise it uses ActionSet2.copyOf(appEventDetails.tags). Both branches must be usable as the same set type. AutoStateDumper assigns this kind of object to an ActionSet2 field, so the singleton class is probably an ActionSet2 subtype. The trouble is only the name. ActionSupplier's own comment calls what it returns an ActionName, not a one-element set, and reading "new ActionName(zero)" next to copyOf suggests a naming object, not a set. So I keep the same argument and the same copyOf branch and only switch the constructor to the one-element set class, wsf.

This has to happen at every site together, or the build splits between two names. That includes AssistantStateDescriptors, EventLogTask, CapturingPredicate, the loggers, the providers, ProfileImageCache, and the ActionSupplier doc comments. Local variables typed as ActionName change too. The setActionName method on LogEventBuilder keeps its name. A test should confirm that empty tags still yield a set containing exactly zero, and that non-empty tags are copied unchanged.